The matrix routing native service still returns the SDK's own internal result wrapper from its query method, while the service base class is moving to RxJava 3 so that callers get a standard Single they can compose, schedule and dispose like any other Rx stream. Each handler also has to cast its emitter to a concrete internal class before it can deliver a result. The matrix routing query should return an RxJava Single with the same behaviour as today: one result per query, errors as ServiceException, and no result delivered to a subscriber that has already disposed.

Today `NativeMatrixRouting.query` cancels any earlier request, builds a fresh native instance, initializes analytics on it, and returns `ResultSource.create(...)`, whose callback runs `executeQuery`. `executeQuery` takes a raw `ResultEmitter` and immediately casts it to `CreatedResultSource.SourceEmitter`. It checks `isDisposed()` before preparing the query and calling native, and checks again afterwards so that a disposed subscriber receives nothing. `handleResponse` casts the emitter again to call `onSuccess` or `onError`. It treats a null response, or one with `hasError()`, as a failure, and for the latter wraps the message and status in a `ServiceException`.

The need is a type change. `NativeService` is the abstract parent that fixes the `query` signature, and it is moving to `Single`, so this override has to follow or it won't compile. The casts are also a sign that the internal `ResultEmitter` interface never exposed the operations the code depends on. `SingleEmitter` already has `onSuccess`, `onError` and `isDisposed`, so the casts can go and the raw type can become `SingleEmitter<MatrixRoutingResponse>`. That gives the compiler something to check at last. I am not writing an adapter that wraps a `ResultSource` into a `Single`. That would keep the internal types alive and keep the casts, and because the base class itself is changing, a wrapper would buy nothing. `Single.create` has the same deferred semantics the old factory relied on: the request runs only when someone subscribes, and each subscription runs it.

The lifecycle stays as it is. Construction and analytics setup still happen eagerly in `query`, the native call still happens inside the emitter callback, and the native pointer is still released by the cleanup that follows the request. The two disposal checks map directly onto `SingleEmitter.isDisposed()`. One thing to keep in mind is that Rx may throw or route to the global error handler if `onError` is called after disposal. The second check is what prevents that, so it must stay. I'm keeping the local `singleEmitter` variable for now so the body of `executeQuery` barely moves, even though it is now only an alias.

Other places need attention too. Any other `NativeService` subclass, such as the new reachable-range service, has to agree with the new base signature. Callers that subscribed through the old result-source API, and any code that referenced `CreatedResultSource`, need updating to plain Rx subscriptions. The RxJava 3 dependency has to be present in the module's build. If nothing else uses the internal result types, they can probably be deleted, though that still needs a look.

A test should confirm that subscribing to the returned `Single` emits the response when it has no error. It should check that a response flagged with an error produces a `ServiceException` carrying the response's message and status. It should also check that disposing before or during the request yields no emission, and that issuing a second query cancels the first. A mocked `requestSync`/native layer should make these cases deterministic.